The screen tests read a field's current text by casting the found view to TextView, calling getText and converting it to a String. That chain is repeated in every test that checks a prefilled login ID or a selected country code, and each of those test files has to import TextView for it. At the same time, the Screens helper named text is used to look up resource strings for alert messages. Tests should read a view's text with a short shared call, and the names should make it plain whether a resource string or a view's text is meant.

At the moment, Screens.text takes a string resource ID and returns the resource's text. The tests use it to build the expected message before comparing against alert(). To check what a view shows, such as etLoginID after sign-up or logout or tvLoginSelectedCountryCode after AppHost.login, each test finds the view on AppHost.current() or on the activity that AppHost.run returns, casts it to TextView and calls getText().toString(). The cast and the TextView import appear in SignUpTest, LogoutTest, FindPasswordTest and LoginTest, and probably in other files too.

My plan is to move the resource lookup to a new helper, string, and to give the name text to the view read, which takes a view ID and returns that view's text from the current activity. "Text of a view" is the more natural meaning of text, and "string" matches R.string. Keeping text for resources and adding something like viewText would leave the awkward name in place. Because both kinds of ID are ints, reusing the name text means every old resource call has to be switched over. Any call I miss would still compile but would look up a view ID that does not exist. So I need to go through every test that calls text(R.string...) and change it to string, import string, and drop the TextView imports that become unused. In SignUpTest, the old line used the activity that AppHost.run(300) returned. Since text reads from the current activity, I call AppHost.run(300) on its own first and then read the field. The settings-test support class also loses its direct alert and TextView handling and leans on Screens, so the code that reads an alert's message probably needs a look too.

For checking, the existing assertions are enough. Alert messages must still match string(R.string...), and the prefilled ID fields must still equal the expected numbers. If any text call still points at a resource ID, it should show up as a failure rather than pass by chance, so that needs confirming when the suites run.